Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. Use the named View constants everywhere instead, with no change in behaviour.

In DiscoverObserver the float badge frame, floatFl, gets setVisibility(0) when the float-logo config applies. In every other case, including a null config, it gets setVisibility(8). Comments beside the calls explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals do not read well on their own. The same pattern shows up in LoginFloatObserver, BookDetailFloatTipObserver, DelayedViewAction, MultiActionConsumer, ResetPwdStateObserver and DispatchingConsumer. DispatchingConsumer also uses 4 for INVISIBLE, and ResetPwdStateObserver compares getVisibility() results against the numbers.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform's named values for the same numbers, so nothing changes at runtime. I could add local constants, but that would only be another layer of naming on top of the ones View already has. The comparisons matter as much as the setters. Other files need the same sweep, and some probably need a View import. The existing comments can stay. Tests should confirm the same visibility states come out for both the visible and hidden branches.